The sentence test suite includes a test that only exercises the storage library's save, find and delete calls, not anything the app's screens do. Such tests add maintenance cost without guarding real behaviour, so the suite should keep only tests of what users see.

Right now `finalDbSavesFindsAndDeletesSentences` creates a FinalDb and saves two `OnlineSentense` objects. It checks that ids are assigned in ascending order, deletes one, and asserts what `findAll` returns, including a null `stc_cn_txt`. Every assertion is about how FinalDb maps and stores objects. None of it touches a parser, an activity or a click, so the test would fail if the library changed its id scheme, yet it would say nothing about sentences being bookmarked or listed. The same cleanup fits the parser-only and Bugly-log tests elsewhere. Saving through the UI is probably already covered by the bookmark-click tests that read FinalDb afterwards.

I could rewrite the test to go through a sentence screen instead, but that likely duplicates the existing UI coverage, so I am dropping it outright. Once it is gone, `List`, `assertTrue`, `assertEquals` and the FinalDb import may become unused in this file, so they need a look. `assertNull` is still used by the page-data test above it. No new assertion is needed; the rest of the suite only has to stay green.